If a volume queued for download by one user is actually downloaded after a different user has signed in, the file is written under the signed-in user's directory, not the owner's. When the owner signs back in and opens the volume, the viewer looks in the owner's directory and does not find the file. Downloads should always be stored under the user who owns the bookshelf row.

Right now `DownloadWorker.fileOf` asks `commonUserActionCreator.getCommonUserModel()` for the current user's `userId` and uses it for every target. The target itself carries the owning guid: `Target.Volume` has `guid` and `Target.Episode` has `key.guid`. That guid is already passed to `DownloadedFiles.volumeFile`. So a WAIT row created by taro and processed while hanako is signed in lands in hanako's folder. The fix is to resolve the user id from the target's own guid by opening `createUserDaoRepository()` through `daoRepositoryFactory` and calling `findUserByGuid(guid)?.userId`. If no user row exists I fall back to the guid itself, so a path can still be built. With this, the worker no longer needs `CommonUserActionCreator`, so I drop it from the constructor and the imports.

Reading also has to agree. `ViewerLauncher` currently builds paths with `myPageSettingsKvsRepository.getUserId()`. It should use the signed-in user's id from `commonUserActionCreator.getCommonUserModel()`, which means injecting that creator there. I also need to update the hand-built `ViewerLauncher` construction in `AppHost` so it passes a `CommonUserActionCreator`. The test should sign in taro, queue a volume as WAIT, sign in hanako, and confirm the download until it completes. Then it signs taro back in, cancels to open the viewer, and checks that the "source" extra points to taro's volume file.